When a snippet is picked from the terminal's snippets panel while more than one session is open, choosing target sessions on the sessions page crashes instead of running the snippet. The snippet should run in the chosen sessions, and the choice screen should give way to the run view.

Today SnippetTargetsFragment collects the ids of the picked SSH connections into targets and then just throws null. So confirming a target choice always crashes. The sibling hosts page, SnippetRunFragment, ends the same way by throwing a NullPointerException. The fragment also has no way to be told which snippet to run, so snippet is never set from outside. I'll add setSnippet so the parent TerminalsHostsFragment can hand the snippet to both pages.

To finish the run, I replace the throw with a swap on the activity's support FragmentManager. The container is the parent fragment's id. I pop the target choice off the back stack and then replace it with ExecuteSnippetFragment.newActiveInstance(snippet, targets), adding that to the back stack. Then the run view sits where the choice was, and pressing back doesn't return to the stale choice. I use the parent's container because this page lives inside TerminalsHostsFragment, not directly in the activity. The TerminalActivity has to provide that container and a tab strip, and SnippetRunFragment needs the matching fix. A Robolectric test with two open sessions should check that picking a session runs the snippet there and that no crash occurs.